The Koin module that wires the Huawei repos and use cases no longer matches the constructors it builds. Several classes have had their parameters renamed, and some now take the `DispatcherIo` wrapper itself rather than its unwrapped dispatcher. The affected classes are HuaweiAuthUseCaseImpl, HuaweiBookmarkUseCaseImpl, the profiles use case and HuaweiSearchUseCaseImpl. Because of the mismatch the DI definitions do not compile, and the app cannot build or start. The module declarations should match the current constructor signatures, and each use case should keep receiving the same dependencies it received before.

Today this module builds HuaweiAuthUseCaseImpl and HuaweiBookmarkUseCaseImpl with Kotlin named arguments. The names it passes are bsAuthRepo, authDeviceRepo, local, net, profilesRepo, deviceInfoVerifier, huaweiAnalyticsService and featureProvider. For the bookmark use case they are huaweiBookmarkRepo, compositeDisposable, huaweiProfileUseCase and parentControl. Named arguments have to match the constructor's parameter names exactly. The constructors now use different names, so these calls break at compile time even though the types resolved through get<...>() are unchanged.

The fix for these two is renaming only. In the auth use case, the HuaweiAuthRepo goes to authRepo and AuthenticateDeviceRepo to authenticateDeviceRepo. HuaweiLocalStorage goes to localStorage, HuaweiNetworkClient to huaweiNetworkClient and HuaweiProfilesRepo to huaweiProfilesRepo. HeartbeatDataVersionsVerifier goes to versionsVerifier, AnalyticService to analyticService and ConfigParameterProvider to configParameterProvider. The other arguments keep their current names and lookups: customConfigRepo, notifyIfStbDeviceAdded, hostSelectionInterceptor and workManager. In the bookmark use case the new names are bookmarkRepo, bookmarkRequestsDisposable, profilesUseCase and parentControlUseCase. The disposable must still come from the qualifier named("huawei_bookmark_requests_disposable"). If it loses the qualifier, Koin could hand over a different CompositeDisposable, or none at all.

I could switch these calls to positional arguments so they stop breaking on renames. I would rather not. The auth constructor takes many parameters, several of similar shape, and named arguments guard against passing them in the wrong order. The neighbouring module that wires payments and partners is being renamed the same way, so keeping names here stays consistent with it.

The profiles and search use cases are passed positionally, and each ends with get<DispatcherIo>().dispatcher. Their constructors now probably take DispatcherIo itself, so the last argument should become just get<DispatcherIo>(). This is a type change, not a rename. I still need to check inside those classes that they unwrap the dispatcher where they launch work, so they keep running on the IO dispatcher. Other modules may also pass .dispatcher to constructors that changed the same way, and I should grep for that. The other positional arguments keep their current order in both calls. HuaweiGuestUseCase and GetMaintenanceStatusUseCaseImpl need no change.

Compilation catches most of the risk. Beyond that, a Koin module check, such as verify or checkModules over huaweiApiModuleRepos, should confirm that every definition resolves. That includes the qualified CompositeDisposable and the DispatcherIo binding. A small test resolving HuaweiBookmarkUseCase and HuaweiSearchUseCase from the graph would pin down that the renamed wiring and the dispatcher wrapper still resolve and construct.